The statement classes identify parse-tree nodes with bare integers like 58 and 15. Those numbers are unreadable, and they silently break whenever the grammar is regenerated and token numbers shift. Node type checks should stay correct and readable when the grammar changes.

ForStatement's constructor throws TypeMismatchError unless the root node's type is 58, meaning FOR. When it parses the loop header, it treats a leading child of type 15 as the BY marker, removes it, and takes the next child as the step. These are token numbers copied from the generated parser. If the grammar is regenerated and the numbering moves, these checks quietly stop matching. The same habit runs through Statement.create's dispatch switch and the Assignment, Command, While, Repeat, If and Case statements.

I'll use the parser's named token constants from IecParser. For the IL_STATEMENT check in Statement.create I'll use IlParser. I won't use a local table of numbers, because that would go stale the same way. I'm keeping every check's logic exactly as it is and only swapping the literal for the name. Because of that, the constants have to equal today's numbers, and that still needs a check before I trust the swap. Tests should confirm that a FOR tree builds through Statement.create, that a non-FOR root is still rejected, and that a step given with BY is still picked up.